When a follow request for an idol fails because of a network problem, the follow button stays disabled, so the user cannot try again without leaving the screen. After a failed request the button should become usable again, with the failure toast still shown.

Right now IdolFollowCallback disables nothing on success paths I need to worry about here, but its onFailure calls super, shows the video_detail_activity_add_idol_fail toast, and then, if a button was passed in, calls setEnabled(false). The button is presumably disabled before the request goes out, so on failure it is left dead, which matches the class's Javadoc that the button is turned back on only after a response arrives. The fix is to call setEnabled(true) in onFailure, and to update the comment there and in the class Javadoc to say the button comes back on after a response or a failure.

The null check stays, because the star grid follows without a button. A test should pin down that a failure re-enables a non-null button, still shows the toast, and does nothing to the button when it is null.